The home screen test switches tabs on a freshly created account but never checks what that account sees first. A new user who has not accepted the terms should be sent to the GDPR consent screen. The test should verify this.

In HomeTest, the test starts the root activity through a controller and finds the tab pager and the bottom navigation. It then sends new intents with RootActivity.PARAM_TAB set to "profile" and then to "explore", and it waits until the pager and the bottom bar match each tab. For a brand-new account, the root screen probably also launches the GDPR consent flow because the terms are not yet accepted. Nothing checks that launch today, so the test would not catch a regression in it. It also leaves the started intent unexamined before the tab switching begins.

I plan to assert, right after the views are looked up, that TestProgram.nextScreen(root) resolves to GDPRActivity by class name. I will add a short comment explaining why: a new account has not accepted the terms. I will compare against the class name, the same way the other tests compare started screens. Because nextScreen probably consumes the started activity, I make the check before the newIntent calls, so that later launches from tab changes are not confused with it. This needs one new import for GDPRActivity.